Four druid terraform abilities replace nearby blocks and later put them back: the circlet, the cloak, the tree spawn, and the boss's druid sanctuary. Each one carries its own copy of the code that saves a block's full state and any block entity contents, and the matching code that restores them. The copies have to stay identical, and any fix to one has to be repeated by hand in the others. I want all four to share one way of recording and restoring blocks. Behaviour should not change, including for old records that hold only a block id.

In this handler the terraform loop records each affected block under X, Y and Z and stores its registry id under "State". It then writes the full state under "BlockState" with NbtUtils.writeBlockState. If a block entity is present, it saves that entity's data under "BlockEntity" via saveWithoutMetadata and calls Clearable.tryClear so the contents are not dropped when the block is replaced. On revert it reads "BlockState" back, or falls back to the default state of the block named by "State". It calls setBlockAndUpdate, and if the record has "BlockEntity" and the new block has an entity, it calls loadWithComponents and setChanged. The cloak handler, the tree spawn and the boss sanctuary do the same steps almost word for word. The only differences are formatting and whether the entity lookup is guarded inside or outside the contains check, and those variants behave the same.

I don't want four copies of the same logic, so I'll give the cloak handler two package-private static helpers, recordBlock and restoreBlock, and call them from all four sites. The cloak handler already owns its own claimed-block bookkeeping, so it is a sensible home and saves creating a new utility class. The "State" string write stays with each caller, because it sits beside comments and surrounding code that differ per site. The helper only adds the state and block entity data to the record it is given. Passing the already-read BlockState in keeps the extra reads away. Probably all callers live in the same package, so package-private access is enough, but I need to confirm that for the tree spawn and boss files.

The edge cases have to come across unchanged. A record with no "BlockState", which is the older format, must still restore the default state of the id in "State". The entity must be loaded only when the record has "BlockEntity" and the placed block actually has an entity. Clearing must happen before the block is replaced so that chests don't spill their contents. The cloak's skip of claimed positions stays in its own loop, outside the helper. After the switch, the NbtUtils, Clearable and BlockEntity imports become unused in this file and the boss file, and I'll remove them. In the circlet, the local ResourceLocation parse and the stateName variable also go away.

A test should place a chest with items and a block with non-default properties, such as a rotated stair. It should run each ability's terraform and revert, then check that the properties and inventory come back and that nothing dropped. A second case should restore a record that has only "State" and check that the result is the default state.